The presenters, including UpdateTjrPresenter, still build requests with the old builder calls (dialogType, tag, param, files). The shared request builder now uses set/add-style names, so these presenters need to move to it and build again. Every request must keep its tag, dialog type, parameters and endpoint exactly as today.

UpdateTjrPresenter builds two requests through request(). The update request has tag "postUpdateData", the DIALOG type and the parameters invite_code and code, and posts to UserApi.updateTjr. The SMS request has tag "sendSms" and sends mobile, work (7) and role to ApiUrls.sendSmsUrl. Each one chains dialogType, tag and param before build(). The builder probably exposes setDialogType, setTag, addParam and addFiles now, which means the old chain no longer resolves. I am renaming the calls one for one rather than adding old-name aliases to the builder, because the other presenters are moving the same way and the calls should read the same across the codebase.

Only the method names change. The argument order, the values and the invite_code/code mapping in postUpdateData stay exactly as they are. The same rename runs through RealAuthPresenter (including addFiles on its upload), TurnOutBalancePresenter, the BillFenQi presenters and TiXianPresenter. TiXianPresenter's UserSession import also moves to com.frame.util. I should grep for any leftover callers of the old names. A check should confirm that each request still goes out with the same tag, dialog type and parameter keys.